When the add-tips screen is left or rotated while its progress dialog is up, the dialog outlives the screen. When the worker's reply arrives later, the code still tries to dismiss that dialog and act on a dead screen. The dialog should close along with the screen, and late replies should be ignored.

Right now add_newtips shows pd and starts a worker thread (it implements Runnable). The reply is posted to the Handler, and handleMessage dismisses pd and then switches on msg.what. Nothing ties the dialog's life to the activity. If the activity is destroyed mid-request, the dialog window leaks. The handler also still runs later against a finished activity and may show alerts on it. The same pattern exists in pelveren, aboutproduct, registration5 and NewRegisteration, so I am applying one shape to all of them.

I'll add a destroyed flag and override onDestroy to set it, dismiss pd if it is non-null and showing, then call super. handleMessage returns at once when destroyed is set. That is simpler than removing pending messages, and it also covers a reply that is already in flight. The null check matters because pd may never have been created. A test should hold the backend reply, destroy the screen while the dialog shows, and check that the dialog is gone.